The diagnostics log only holds structured events, and a failed compatibility check is logged with no HTTP status and zero elapsed time. Sign-in and recovery notes have nowhere to go. The log should record each compatibility check's real outcome, success or failure. It should also accept free-text notes and send them to the system log under the app's package name, so field problems can be traced.

DiagnosticLog is a bounded, synchronized deque of DiagnosticEvent with a capacity that defaults to 100, and record takes a code, a status and elapsed millis. HostChrome writes COMPATIBILITY_FAILED with a null status and 0L when the check throws, so the real HTTP status and timing are lost. Successful checks are probably not recorded there at all. The compatibility check now reports RequestOutcome values through an observer, so I am adding a compatibility(outcome) method. It maps status 200 to COMPATIBILITY_RESPONSE and anything else to COMPATIBILITY_FAILED, and it passes the status and elapsed time through record. Once the observer feeds the log, the hand-written failure entry in HostChrome has to go, or each failure is counted twice.

Free-text sign-in and recovery notes do not belong in the event ring, because it holds typed codes only. A separate line method sends them to android.util.Log under a tag. A Context constructor uses the package name, trimmed with takeLast(23) because Android caps tag length at 23 characters; without a Context the tag falls back to "qqq-host". Tests should check that a 200 outcome becomes COMPATIBILITY_RESPONSE, that a non-200 outcome becomes COMPATIBILITY_FAILED with its status and timing, and that line leaves the events unchanged.